Opening a single photo from outside the gallery is unreliable. The loading dialog sometimes stays on screen after loading finishes, so later dialogs (such as the delete confirmation) stack on top of it. When the parent folder is rescanned in the background, the photo list is replaced while the view is drawing from it. An empty or missing list can crash the view. Some small pictures are shrunk when they should not be. The viewer should always clear the loading dialog, handle a missing list without crashing, and scale small pictures only when they fit both screen dimensions.

When an image is opened from an external URI, a runnable scans the parent directory (the path's parent plus a trailing slash). If it finds files, it assigns them to mMediaItemList, pushes them into mThumbGridAdapter, calls setIndex and setCurrentIndex with mExternalIndex, and tells mBarStatusListener to store the list. It does all of this on whatever thread runs it, which is probably a worker thread. onRender reads the same list on the GL thread, so the two can overlap. I will leave the directory scan where it is, since it is the slow part. The swap and the four follow-up calls will move into a runnable posted through mWorkContext.mGlContext.postRunnable. The list is then only changed on the thread that draws from it. I prefer this to locking the list, because setIndex and changeIndex also touch view state that the render pass uses. The list reference I pass across has to be final.

The loading path posts the progress dialog's show to the UI thread, but it calls mProgressDialog.dismiss() directly. If that dismiss runs before the posted show, the show comes afterwards and the dialog stays up. I will post the dismiss through postUIThreadRunnable as well. The UI thread will probably run the two in posting order, so show comes before dismiss.

setIndex already checks mMediaItemList for null in its range test. Its fallback then calls mMediaItemList.size(), which throws when the list is null. The fallback needs the same null check and should give index 0. changeIndex calls mMediaItemList.size() without any check, so it needs a null guard too. When the list is null, it will skip the file name update. Neither change affects normal use when a list is present.

The small-picture shrink in both scale calculations tests TextureWidth < mWidth && TextureWidth < mHeight. That is a typo: it compares the width twice and never checks the height. A picture that is narrow enough but taller than the view still gets shrunk. The condition should require TextureWidth < mWidth and TextureHeight < mHeight, and the ratio logic inside stays as it is. The fade-in view has the same test, so it needs the same correction. The float and loop views have related size caps that cap against the original size rather than the decoded size, and those need fixing in the same pass.

For tests, the photo-page test that runs doodle and then confirm-delete should request a render, advance the clock by one frame, and then check that the latest dialog is not showing once the confirm-delete has run. It should also check that the deletion and the resulting list description still come out right. Useful additional cases: setIndex with a null list, where index 0 should be used and nothing should throw. A tall narrow texture, which should no longer take the shrink branch. A picture smaller than the view on both sides, which should still shrink toward pixel size.